The sedentary reminder screen no longer builds against the shared activity base. The base now exposes the view binding as `viewBinding` and the view model as `viewModel`. This screen still reaches for the old accessors, `binding` and `vm`.

Other screens such as drinking and nickname are being moved onto the same accessor names. This one needs to follow so the module compiles again. Nothing the user sees should change: the main switch, second-period switch, time pickers, saving, back navigation and the per-device row visibility should all behave exactly as they do now.

SedentaryActivity already extends BaseActivity with SedentaryViewModel and its generated binding. Throughout the class it uses two inherited members. One is `binding`, for the toolbar, switches, time text views and the second/third/fourth period containers. The other is `vm`, for observing LiveData, pushing switch and time updates, and calling saveConfiguration. The shared base is being consolidated: DrinkingActivity moves from BaseMvvmActivity to BaseActivity, NicknameActivity moves from BaseBindVmActivity, and the heart-rate fragment drops mBinding/mViewModel. Across all of these, the common names become `viewBinding` and `viewModel`. Because this activity was written against the older member names, it stops resolving them once the base settles. The fix here is purely a matter of names.

I'll rename every `binding.` reference to `viewBinding.` and every `vm?.` call to `viewModel?.`. That also covers the `with(binding)` block in initView and the `!!`-terminated reads in the four time-picker openers. I could add deprecated `binding`/`vm` aliases to the base class to keep this file untouched. But the other screens are being switched to the new names directly, and aliases would leave two ways to reach the same objects. Renaming at the call sites keeps the codebase on one vocabulary. The generated binding for the not-disturb screen does gain aliased fields, but that is a separate matter from the base-class accessors.

The rename must not alter control flow, so I'm keeping each safe call exactly where it is. `viewModel` is probably still nullable on the base, as `vm` was, since DrinkingActivity also uses `viewModel?.`. So the observers in initData still silently do nothing when it is null. The pickers still end in `!!` after splitting the stored "HH:mm" string. A null value, a string without a colon, or non-digit parts still throw as before. The isPressed guards on both switch listeners stay in place, so programmatic isChecked changes from the observers are not echoed back as updates. The comment in initData still says "with vm null". I may reword it to match the new name, since it describes the same behaviour.

Visibility handling is the densest spot. updateViewVisibility hides all four period containers on basic or lite devices. Otherwise it shows the second-period rows only when switchSedentary is checked, and the third and fourth rows only when both switches are checked. onSubSwitchChanged toggles the third and fourth rows only on non-basic, non-lite devices. All of those reads and writes go through the binding, so each needs the same rename. No condition should shift.

Beyond this file, anything else still using `binding`/`vm`, or the older fragment names `mBinding`, `mViewModel`, `createViewBinding`, `reloadData` and `observeData`, probably needs the same treatment. I'll search the project for stragglers rather than assume this is the last one. I also need to confirm that the base still calls initView and initData on this class with the same signatures.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down several behaviours. Toggling the main switch shows or hides the second-period rows on a full-featured device. The third and fourth rows appear only with both switches on. Basic and lite devices keep all extra rows gone. Picking a start or stop time updates the matching text view. The save button closes the screen only when saveConfiguration reports true.